Package helpers are split across two classes in the utils package, PackageUtils and PackageUtils2. Nothing tells a caller which one holds which check. SystemUtils, the ROM permission handlers, the intent factory and the ad helper all reach into PackageUtils2 for things like exported-activity checks, install checks and the install channel, while version bookkeeping lives in PackageUtils. I want a single place for package queries and for opening apps and links, with every caller using it. No caller should change behaviour, so permission screens, notification settings and overlay settings open exactly as they do today.

In SystemUtils, the overlay-permission and notification-settings code calls PackageUtils2.hasExportedActivity or PackageUtils2.hasExportedLauncher before it starts an activity. getOverlayPermissionIntent reuses one Intent, setting its action and class in place for each candidate screen and checking each with hasExportedActivity. The last candidate comes back unchecked. canOpenOverlayPermission and openOverlayPermission check with hasExportedActivity. The startActivityForResult variant checks with hasExportedLauncher. The two notification-settings openers follow the same split.

Nothing is broken at runtime. The problem is the split itself. PackageUtils holds version-code bookkeeping tied to AppPrefs, and PackageUtils2 holds the general package queries. The "2" suffix says nothing about what belongs where, so every new caller has to guess. I want the queries in PackageUtils, which gets a doc line covering package queries for this app and others, plus opening apps and links. Callers should then name only that class.

I could rename PackageUtils2 to something descriptive and leave PackageUtils alone. That would still leave two classes covering the same subject. I could also keep PackageUtils2 as a thin set of forwarders, but those tend to linger and keep the confusion alive. Moving the methods over with their names and signatures unchanged (hasExportedActivity, hasExportedLauncher, isPackageInstalled, launchApp, getChannel and the rest) makes each call site a one-word edit. PackageUtils2 can then probably be deleted once nothing refers to it. One moved helper keeps the name getPackageInfo2. That name is unclear, but I keep it so its callers don't change in the same step.

For SystemUtils, I rewrite only the class name on each call. The logic stays exactly as it is. The in-place mutation of the overlay intent, the unchecked final candidate, the FLAG_ACTIVITY_MULTIPLE_TASK flag (134217728) and the calls made through getApplicationContext() are all untouched. The existing comment notes that the launcher check and the activity check can disagree about the same intent. That deserves its own look later. Mixing a behaviour change into a move would make both harder to review.

Other callers need the same edit. CommonPermissionHandler.tryStartActivity, CommonIntentFactory, HuaweiPermissionHandler (install check, launchApp and the exported-activity probe) and AdHelper.getChannel each need their import and call sites switched. Other files probably reference PackageUtils2 too, so I'll search the whole project for the name, imports included, before removing the class. The moved code also brings in imports PackageUtils didn't have before: ActivityNotFoundException, Context, Intent, ActivityInfo, ApplicationInfo, PackageManager, ResolveInfo, Uri, TextUtils and List. The existing TAG and version-code logic stay as they are.

Any test should pin down that behaviour is identical after the move. hasExportedActivity and hasExportedLauncher should return the same results for a resolvable intent, an unresolvable one and one whose only match is not exported. isPackageInstalled should return false for an empty or unknown package name. getChannel should return "unknown" when there is no installer. The main guard is the build itself: once PackageUtils2 is gone, any missed reference fails to compile, and that is the check I care about most.